When a new column is inserted at the start of a unique constraint's column list, the constraint diff needs to report a difference without treating the change as a reorder of the existing columns. This case needs test coverage so a regression cannot slip in unnoticed.

The test class already checks that the diff engine marks the "columns" child result as not a reorder in the existing case just above. The case I worry about is a leading insertion. The original list is A, B, and the new list is N, A, B. Every original column now sits at a different index. A naive position-based comparison could flag that as a reorder when really only an addition happened. I'm not changing the diff logic. I'm pinning this behaviour down with a test in the same style as its neighbour.

The test builds two UniqueConstraint objects named "UK", using the existing column helper. It runs ReconcileHelper.getDiffEngine() over them with a fresh ResultSet and DiffContext. Then it asserts two things: rs.isSame() is false, because N was added, and the "columns" entry in getAllObjectsMap() reports isChildListReorder() as false. Reusing the same Column instances for A and B keeps their identity stable, so only N differs.